The ages-up deposit screen accepts whatever is typed into the age limit. A value like "-1" should be refused with the message "The age limit must be a number." and the user kept on the screen. Only a valid age such as 16 should be saved, so nonsensical limits never reach the stored policy.

Today the deposits test types "16" into etAgesUp, presses save, and waits until age_limit becomes 16. Nothing checks what happens with bad input, and the screen probably saves or parses whatever text is there. The fix belongs in the ages-up fragment's save path. It should reject input that isn't a valid non-negative number, show the refusal in a dialog instead of a toast, and skip both the store write and the navigation. Keeping the check in the fragment, rather than trusting the stored value downstream, means the user sees the reason straight away.

Edge cases are negative numbers, blank text and non-digits, and "-1" is the one worth pinning down. The test should enter "-1" and wait for a showing dialog whose visible text contains the exact message. It should then assert that app.current is still the same fragment, and finally enter 16 and confirm that age_limit is stored.